Several methods in the time helper class assign a result to a throwaway local variable and then immediately return that variable. Static analysis flags this, and it makes simple methods longer than needed. The methods should return their values directly, with identical behavior.

Three methods in TimeUtil follow the same pattern of computing a value, storing it in a temporary, and returning it on the next line. The first is the millis-from-string method that stores date.getTime() in a long oddly named timeString. The second is getStrTime, which formats with new SimpleDateFormat(model). The third is getFormatTime, which formats with the shared sdf2. None of these temporaries adds meaning, and timeString is actively misleading because it holds a long. I will inline each one into its return statement and leave the rest of each method alone.

This is only a refactor, so behavior must not change. The first method still catches ParseException, prints the stack trace, and then calls date.getTime(). The return value is identical whether or not that call sits in a temporary. The existing null path after a failed parse is not something I am changing here. Any test should simply check that the outputs for known inputs stay the same.